The dynamic-colour rules in SeriesConfig compute colours and contrast with their own in-house helpers (CurveSample, StreamUtil) rather than the Material Color Utilities already available through Material Components. This separate colour math is harder to check against the library. The rules should use the library's colour and contrast functions directly, so scheme colours follow the published rules.

Today colorFor looks up a CurveSample in a per-ScoreInput HashMap, builds one on a miss and reads its argb field. The contrast helper gets a lighter tone from StreamUtil.upper, a darker one from StreamUtil.lower floored at 0.0 with Math.max, and compares both against the input with StreamUtil.ratio. These are private copies of what Hct and Contrast already provide. Neighbouring types are also moving to library types: palettes become TonalPalette, curves become ContrastCurve. So the cache should hold Hct and read toInt(), and the tone math should call Contrast.lighter, Contrast.darker and Contrast.ratioOfTones. I prefer that to wrapping the library behind the old helpers, because that would just keep a second layer to maintain.

The cache is a raw HashMap, so the cast only works if the code that fills it on a miss also stores an Hct. That path needs a look, and so does any other writer. Contrast.lighter and darker can return -1 when the ratio can't be reached. The existing floor covers the darker side, but I need to check how the lighter result is used. A test should confirm that colorFor gives the same ARGB on a cache hit as on a miss, and that the ratios match Contrast.ratioOfTones for a few known tones and margins, including one where lighter fails.